If a broadcast's close request fails because the server has stopped answering, the terminal info screen still closes, but the microphone keeps recording afterwards. Leaving the screen should always stop the microphone, even when ending the broadcast on the server failed.

Right now the activity stops `recorder` only on the normal end path. When the end request sent from the back dialog fails, the screen still finishes and returns to HomeActivity, but nothing in `onDestroy` touches `recorder`. After unregistering from EventBus, I'll have `onDestroy` call `recorder.resolveStopRecord()` when `recorder` is non-null, then set it to null. This handles the case where recording never started, and it stops a later path from stopping it twice. Stopping it in `onDestroy` covers every way the screen can go away, so I don't have to patch each failure branch separately.

In the no-task branch, I'll call `cancelBroadcastTask()` before `showNoTask()`. That way `isCheckStartBroadcast` is read before the no-task view runs. `showNoTask` probably changes state or UI that the cancel relies on, though I still need to confirm that.

The test should stop the server and confirm the back dialog. It should then check that the show10 toast appears and HomeActivity is reached. Finally it should check that the audio source is never read again.